The EventBus message class in the util package is named MyEvtnTools, a misspelling of "Event". Every screen that posts or imports it repeats the typo, which makes it harder to find and read. Rename it to MyEventTools everywhere it is used, with no change in behaviour.

Right now PaymentResultActivity imports com.meltetor.fxxt.common.util.MyEvtnTools. When a payment succeeds it posts new MyEvtnTools(4) so the order lists reload, and its class comment names the class the same way. The misspelled name also shows up in JsonCallback, LoginActivity, BindMobileActivity, PlaceOrderActivity, GoodsFragment, ModifyPasswordFragment, SetintFragment, SafeOptionActivity and MainScreenTest. A type alias or a deprecated subclass that keeps the old name would only leave the typo around. So I'll rename the class itself and update every reference in one go. The integer codes stay exactly as they are: 1, 2, 3, 4, 7 and 9, and SafeOptionActivity still passes through its key.

The class file in common.util has to be renamed too. The subscribers that receive these events probably reference the type in their @Subscribe method parameters, and they still need a look. EventBus matches events by class, so a subscriber left on the old type would fail to compile and could not quietly miss events. MainScreenTest posting MyEventTools(9) and checking that screen 2 is shown covers dispatch after the rename. A full build confirms nothing still points at the old name.